The divider view in the all-apps panel keeps its shrink progress in a field called mAlpha, and setProgress takes a parameter called alpha. Readers easily mistake this for paint transparency. The naming should match what the value actually controls, with no change in drawing behaviour.

FXAllAppDividerView stores a float that onDraw multiplies by xOffset, half the width beyond minWidth. At 0 the rounded rect spans the full width. At 1 it shrinks to a centred bar of minWidth. So the value is a shrink progress, not opacity. The KDoc on setProgress already has to warn that it "is shrink progress for onDraw, not the paint alpha", which shows the names mislead. I'll rename the field to mProgress and the parameter to progress, so the name carries that meaning and the KDoc note can stop doing that job.

While I'm in onDraw, the local width and height copies just shadow the view properties. I'll drop them and read the properties directly. I need to check that height is still resolved from the view property wherever drawRoundRect uses it. setProgress keeps its public name and still calls invalidate(), so callers are unaffected. A test only needs to confirm that setting 0 and 1 still gives the full-width and minWidth-centred bars.